In MultiDownloadNew, the loops that walk currentDownloadVector still cast each element to Download, though the collection already yields Download objects. The casts are redundant noise and may draw compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

Three loops in the monitoring code of MultiDownloadNew read from currentDownloadVector with an explicit (Download) cast. The first sums getBytesum() into downloadtotal. The second walks backwards from size() - 1 down to 0, calling interrupt() on each part and removing it. The third, after stopRun, calls runStop(stop) on every part before the break. The casts are probably left over from before the vector was given a generic element type. If currentDownloadVector is declared with Download as its element type, get(i) already returns a Download and the casts do nothing.

I still need to check that declaration. If it is a raw Vector, dropping the casts will not compile, and the fix belongs on the declaration rather than here. No other logic changes: loop bounds, the reverse-order removal and the break all stay the same. Since behaviour is unchanged, a clean compile plus the existing download and stop paths are enough to confirm it.